The endpoint references in the API layer follow no single convention. Some use upper-case constant names such as CONFIG_URL and BANNER_BY_TYPE_URL, and others use camelCase names such as fansListUrl. Some names are vague or do not match what the endpoint does. The set of endpoints should use one consistent, descriptive naming scheme, so callers can find the right URL and read request code at a glance.

In this loader, the cloud-control config request posts to ApiUrls.CONFIG_URL. Its cache key is the URL concatenated with the JSON-serialized locations list, so different orderings of the same locations get separate cache entries. The banner-by-type request posts to ApiUrls.BANNER_BY_TYPE_URL and builds its cache key from that URL plus the typeCode. Both use REQUEST_FAILED_READ_CACHE. The only problem is naming. The URL fields are being reworked into camelCase descriptive names across ApiUrls, and this file has to follow with configUrl and bannerByTypeUrl.

I am renaming the references in place rather than keeping aliases for the old constants. Aliases would leave two names per endpoint and defeat the point of the cleanup. Cache keys must not drift. As long as configUrl and bannerByTypeUrl hold the same values the old constants held, the strings passed to CacheKeyUtils.requestKey stay identical and existing cached entries still hit. That equality of values probably needs checking in ApiUrls itself. Every other loader that references the old names (channel columns, categories, account, search, user info and so on) has to switch in the same pass, or the build breaks. A test should assert that the request URL and cache key for each call are unchanged from before the rename.